The test helper's open(number) goes straight from a scanned number to an opened CheckInActivity, so a test cannot act between Home starting the check-in and the activity opening. The CheckInFlowTest case that needs that gap copies the whole Home sign-in and scan setup by hand. Tests should be able to stop at the started intent without duplicating that setup.

Right now open(number) builds a HomeActivity, calls signIn, feeds handleResult a QR_CODE Result with the number, waits until peekNextStartedActivity is non-null, and then hands getNextStartedActivity straight to checkIn. checkListReplyWithoutBodyStillOpensThePages needs to queue answerNoContent after Home has started the intent but before checkIn runs. Since open gives it no such point, it repeats the Robolectric, zxing and await code itself. I'll split open in two. The first half stops after the await and returns the started Intent. open then becomes checkIn applied to that intent, so its current callers keep their behaviour. A flag or callback on open would work too, but a plain intent return is simpler and matches the static checkIn(Intent) that already exists.

Then the test calls lookUp("RA1001"), calls answerNoContent, and passes the intent to StandIn.checkIn. The Robolectric, BarcodeFormat and Result imports become unused there and should go. The test itself should still check that the "Check List Not Available" toast shows and that the pager has 4 pages.